After a voucher code is redeemed through a link, the app asks whether to follow the referrer, here Rita. Choosing "Yes" or "Show profile" should follow her or open her profile. Both buttons need to work, and tests should confirm it. Today the only test stops at the dialog, so a broken follow or profile action goes unnoticed.

In the store handler, when the referrer dialog closes with payload 2 ("Yes") or 1 ("Show profile"), the handler calls followAction or profileAction on appModel.navigation. It passes referrer.getValue("Id"). That value is probably not the integer type the actions expect, such as a string or generic value. So the follow request or profile lookup probably never matches Rita's account. The plain OK/No path only closes the dialog and is unaffected. I'll switch both calls to referrer.getInteger("Id"). I won't convert the value inside each action, because the handler is where the raw dialog data is read, and fixing it there keeps both actions consistent.

The existing test, aVoucherCodeByLinkIsRedeemedWithItsReferrer, only checks that the dialog appears. I'll move its setup into a helper that registers, creates Rita as a referrer, opens the belrilia code link, waits for the dialog and returns the referrer account. Two tests build on it. The first clicks "Yes" and waits until account.follows contains Rita's id. Rita's profile has to be marked public in the FeedAnswers privacy map first, or following may turn into a request rather than a follow. The second clicks "Show profile" and waits for "Rita" to appear.